YoungDiggProxy no longer builds against the current digg and account contracts. DiggListener has moved into the common core digg package. FeatureHost now expects different method names, DiggRecord is built differently, and LoginErrorCallback now passes a nullable exception. The young-mode digg proxy should compile against these contracts and keep doing what it does today: delegate digg and undigg, the digg-state and count queries, and observer registration to the digg domain. It should also keep stopping the callback when a token refresh fails, because young-mode feeds depend on it.

Today the proxy overrides diggAweme, isDigged, getDiggCount, addListener and removeListener from FeatureHost, and it imports DiggListener from the domain digg package. Each override forwards to diggDomain. A private toDiggParams extension turns an Aweme into a DiggRecord built from aid and rid. It then fills refer, enterMethod, isChange and diggCount, and falls back to null or zero when author, status or statistics are missing. The token-refresh path passes an anonymous LoginErrorCallback whose onError takes a non-null Exception and calls callback.onStop().

The contracts around this class have moved, and the proxy now fails to compile. Similar alignment is happening in FollowServiceImpl and DislikeServiceImpl. So I only need to match the new shapes. I don't need to redesign anything. The overrides become digg, canDigg, getDiggDelay, addObserver and removeObserver. The bodies keep the same delegation: canDigg still returns diggDomain.isDigged, and getDiggDelay still returns getAdjustedDiggCount. These names don't obviously describe what the methods return, which is unclear to me. I'm not changing any behaviour here, and I want to check the FeatureHost docs before assuming callers read these results any differently. DiggListener's import moves to com.bytedance.awemeopen.common.core.digg. LoginErrorCallback.onError now takes Exception?, in line with StartCallback and the dislike listeners. The handler still just calls onStop and ignores the argument, so a null exception needs no special care.

The DiggRecord constructor now takes aid and diggStatus instead of aid and rid. Its fields are probably renamed too: errorTips, statusCode, retryCount and timestamp. I keep feeding each field the same source as before: the author's openId, status.statusCode, author.followStatus, and statistics.diggCount. I also keep the same fallbacks of null, 0 and 0L. Passing diggStatus instead of rid does change what the record is built from, so I should confirm that DiggRecord and the domain expect that value. Other callers and implementers of FeatureHost need the same renames, and that still needs a look.

A test should confirm several things. toDiggParams still builds a record when author, status or statistics are null, with zero and null defaults. canDigg and getDiggDelay return exactly what isDigged and getAdjustedDiggCount return. addObserver and removeObserver register and unregister with the domain. Finally, a failed token refresh whose error is null still ends in onStop.